The printer test classes each carry their own copy of the same setup: clearing the shop singleton, removing the saved printer afterwards, idling the main looper, and logging in through Splash into Main with a bonded printer. The receipt-decoding helpers also sit in only one of them. Beyond the duplication, tests leave state behind. Screens they open are never torn down, and the voice-settings singleton is never cleared, so one test can affect the next. I want the printer, push and IM tests to share one setup that fully resets per-test state, with no copied helpers.

Right now PrintOrderTest extends AppTestBase directly. It has its own MAC and GBK constants, a @Before that nulls StoreInfo, and an @After that calls BlueToothUtils.removeDevice(MAC). It also has a private idle helper that advances the main looper, and a mainWithPrinter that bonds a FakePrinter and saves it under "devices" for shop 1. That helper then logs in, goes Splash → Main, and waits for the connect-success or connect-failure toast. Its static text and endsWithCut helpers decode the receipt bytes: text skips the logo, reads the rest as GBK and strips the ESC a/E and GS !/V commands. PrinterTest repeats most of this with a different MAC and its own loggedInMain, which waits for StoreInfo to be set.

The duplication matters less than the leakage. Every launch() creates an ActivityController, and neither class ever pauses, stops or destroys it. So a MainActivity from one test may still be alive and registered for broadcasts or callbacks while the next test runs. MesVoiceBean is a process-wide singleton that neither @Before resets. Tests in the push and IM areas will probably run into that too.

I'll put all of this in a shared abstract base for the printer tests. It resets StoreInfo and MesVoiceBean before each test. It overrides launch to record every controller, and after each test it tears them down in reverse launch order, children before parents. After that it removes the printer. A screen that has already finished may throw when paused or destroyed, so I catch RuntimeException per screen and keep going. That way one dead screen doesn't stop the rest from closing or skip the printer removal. Each test could close its own screens instead, but that is easy to forget and adds noise. Hooking launch catches every screen without the tests doing anything.

In the base, mainWithPrinter goes through loggedInMain instead of repeating the login steps. It now also waits for StoreInfo before waiting for the toast. That should be harmless, because the printer only connects once the shop has loaded. The constants become protected, so both classes share MAC 00:11:22:33:44:66. PrinterTest used to use ...44:55, but the device is removed after every test, so a shared address should not collide. The text and endsWithCut helpers move into the base as well. I still need to check whether anything outside this class referred to them as PrintOrderTest.text or PrintOrderTest.endsWithCut, and update those callers.

After the move, PrintOrderTest keeps only openOrder and its test methods. The imports it no longer uses go away: BluetoothDevice, Looper, the Splash and Main activities, StoreInfo, JUnit's Before and After, Charset, Duration, Collections and the static shadowOf. PrinterTest gets the same treatment. Its own helpers and lifecycle methods are dropped and it extends the base.

The existing order tests should pass unchanged. That includes the refused-connection case, which expects the failure toast and zero bytes on the socket. They now run with real teardown, so running them in any order is a useful check that no leftover screen or printer affects a later test. I'd also want a test after one that opened Main to see a null StoreInfo, no saved device and no live activities.